The state that the inspections calendar posts when the user, while online, taps to open the keys screen is called InspectionDeleteState, though it has nothing to do with deleting. The name misleads anyone reading the observer or click listener. It should be renamed to say what it does, with no change in behaviour.

Today the click listener, when connectivityService reports a connection, reads selectedDayLiveData and posts an InspectionDeleteState built from the pair's first and second values to calendarTrigger. If the pair is null, the state carries nulls. Without a connection, it posts OfflineState. In InspectionsObserver, the InspectionDeleteState branch navigates to the keys fragment, passing minimumDate and maximumDate taken from inspectionsState. Nothing deletes anything, so the name points readers the wrong way. The comment about the "delete state" spreads the same confusion.

I'm renaming the class to ShowKeysState rather than adding a new state beside it, since a second class would leave the stale one in use. The class declaration in app.inspections.state has to change. I also need to update the imports, the `is` check in the observer's when, and the constructor call and comment in InspectionClickListener. Any other references still need a search. A test should confirm that tapping while online still navigates to the keys fragment with the same dates, including when no day is selected.